The helper in HtmlUtils that turns heading tags into bold paragraphs misbehaves in two ways. First, it matches anything starting with "<h", so tags like <hr>, <head> and <html> are also replaced with "<p><b>", which mangles the page. Second, the tag it finds is treated as a regular expression when it is replaced. A tag containing characters such as "(" or "+" either fails to compile or never matches itself, and the method then loops forever. Only real heading tags (h followed by a digit) should be converted, any tag text should be handled literally, and tabs and line breaks should still be stripped.

Right now the method loops while returnText contains "<h". It takes indexOf("<h"), extends a substring one character at a time until it contains ">", and then calls replaceAll(taggy, "<p><b>"). The closing tags get the same treatment with "</h" and "</b></p>". That opening prefix also catches <hr>, <head> and <html>, so those become bold paragraphs too, and the existing comment even admits this. The second problem is replaceAll: it compiles taggy as a regex. An attribute holding a metacharacter either throws or fails to match its own text. If nothing is replaced, the loop condition stays true and the loop never ends.

For the first problem I'll add a small static helper, indexOfHeadingTag. It finds the first spot where the prefix is followed by a digit and returns -1 when there is none. Both loops use it in their conditions, assigning the result to a shared start variable. The prefix goes through Pattern.quote, so "</h" is taken literally. For the second problem I'll switch both replacements to String.replace, which is literal. That guarantees every pass removes at least the occurrence it found, so the loop always makes progress. Quoting taggy with Pattern.quote inside replaceAll would also work, but replace is simpler. The rest stays as it is: the tag scanner still grows the substring until it contains ">", and tabs and newlines are still stripped at the end.

One edge case remains. A heading tag with no ">" after it would still make the inner scan run off the end of the string. I'm not changing that here. A test should check several things: <hr> and <html> come through untouched, <h2 class="a(b"> becomes <p><b>, </h2> becomes </b></p>, and input with tabs and newlines returns without them. The neighbouring method that handles h2 to h15 probably has the same regex and prefix issue and needs a look.